The API client's suspending transport wraps each HTTP call in its own one-off callback. The rest of the app delivers responses through a shared callback path. Because there are two ways to finish a call, success, failure and cancellation can behave differently depending on who made the request. Every call should complete through the shared path, with the same outcome as today: a response on success, an error on failure, and the call stopped when the coroutine is cancelled.

Right now `await` suspends with `suspendCancellableCoroutine` and cancels the `Call` from `invokeOnCancellation`. It then enqueues an anonymous okhttp `Callback` that calls `resumeWithException` from `onFailure` and `resume` from `onResponse`. That private adapter is the only place in the client that finishes a call this way. I want the continuation handed to the app's shared response callback instead, so there is a single completion path. I'll keep the cancellable coroutine and the cancel hook exactly as they are. The shared path resumes with a wrapper value, not the bare `Response`, so I give the suspension that wrapper type and unwrap it with `.real` before returning. The result type seen by `getJson` and other callers stays `Response`. What some of the involved names and the extra `0` argument mean is unclear, so I still need to check that the shared callback turns an `IOException` into a thrown exception and does not hand back a failed wrapper.

Once the anonymous callback is gone, the imports of `Callback`, `resume` and `resumeWithException` are unused and can go. A test should check three things. A successful call returns the same `Response` object. A network failure surfaces as the `IOException` thrown from `await`. Cancelling the awaiting coroutine cancels the underlying `Call`.